List rows built with the two-line text item can only show a title and one subtitle, and they cannot mark a row as selected. Screens need a third line of text, such as a track's second subtitle, and a way to highlight a row, such as the user's own post in a feed.

Today TwoTextItem keeps its texts in an array where index 0 is the title and index 1 the subtitle. setTitle and setSubtitle both go through setText, which, per its comment, grows the array on demand. So a third line needs no new storage. I'll add a setSecondSubtitle that writes index 2 through the same setText path. This mirrors the existing setters, and it fits data like GOAudioTrackItem, which already carries a secondSubtitle. For the selected look I'll add a public boolean, highlighted, next to the public subtitleStyle field, following that field's plain-field style rather than adding a setter.

The item only holds the data. Whatever binds or draws this item still has to be checked and probably extended, so that it renders a third text view when index 2 is set and applies a highlighted background. Rows that never set the second subtitle should look the same as now. A test should show that setSecondSubtitle grows the array past two and keeps the title and subtitle. It should also show that highlighted defaults to false.